The Robolectric AppStart test launches the app and captures it, but it runs with no reported free storage on the data directory. The app probably shows something different when storage looks empty or unknown. The run needs a realistic free-storage figure so the result reflects a normal device.

The start test in AppStart gets the MavenFlipApp from RuntimeEnvironment, waits up to 300 passes of 100 ms while loadingPublishs is true, then goes on to render the UI. Under Robolectric, StatFs on a path returns nothing meaningful unless stats are registered for it. Any app code that checks available space on the data directory probably reads zero there and goes down a low-storage path. That would make the captured screen unlike a real device's. I am inferring this; the exact storage check in the app still needs a look.

The simplest fix is to register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats at the top of the test, before the application is touched. I'll use 250000 total blocks and 200000 free and available blocks, plenty of room. Registering it in the test, rather than changing the app to tolerate missing stats, keeps production code as it is. No other file needs changes. The test itself then pins down that startup behaves normally when storage is ample.